The ReadArticleDao for the "READ_ARTICLE" table does not build. It refers to types in packages such as sqlite, statement, daoconfig and database, and the project's greenDAO library provides none of them. As a result the entity package fails to compile. This blocks the DAO set that sits next to it, including the new MuteArticle, FilteredArticleSource and FavoriteArticle DAOs, which are written against greenDAO's own API. ReadArticleDao should compile against greenDAO and keep the behaviour it has today: the same table schema, the same create and drop semantics, and the same value binding.

At the moment ReadArticleDao imports sqlite.DatabaseWrapper and statement.SqlStatement, and its constructors and method signatures use daoconfig.DaoConfig, database.Database and database.DatabaseStatement. createTable and dropTable cast the Database to DatabaseWrapper before calling execSQL. bindValues casts the statement to SqlStatement, reads its public delegate field, casts that to SQLiteStatement and clears the bindings. None of those packages belongs to greenDAO, which lives under org.greenrobot.greendao. That is why this file cannot compile while its sibling DAOs can.

I'm replacing each foreign type with its greenDAO counterpart. DaoConfig becomes org.greenrobot.greendao.internal.DaoConfig, and Database and DatabaseStatement come from org.greenrobot.greendao.database. The wrapper casts become casts to StandardDatabase and StandardDatabaseStatement. For the statement, greenDAO exposes the underlying SQLiteStatement through getRawStatement() rather than a public field, so I use that. I'm keeping the existing cast-based shape and the comment warning that any other statement implementation throws ClassCastException. That keeps this step to making the file resolve without reshaping the DAO. The sibling DAOs call db.execSQL and stmt.clearBindings directly on the interfaces. Whether ReadArticleDao needs the casts at all still deserves a look, because with them any Database that is not a StandardDatabase fails at the cast.

The schema strings stay exactly as they are: _id INTEGER PRIMARY KEY, URL TEXT and READ_DATE INTEGER. The IF NOT EXISTS and IF EXISTS toggles and the binding order also stay. A null id still leaves column 1 unbound, so SQLite assigns a row id. The one-argument constructor still calls super(config, null), which differs from the siblings' super(config). bindValues stays public final, while the siblings use protected. I should check that widening the visibility of an AbstractDao override is still accepted. I also need to check whether this class needs the SQLiteStatement overload of bindValues that the siblings declare. If AbstractDao declares that overload abstract, the file still won't compile.

Anything else that constructs ReadArticleDao, or calls its static createTable and dropTable, probably also needs to pass greenDAO types, for example DaoMaster and DaoSession. I'll look for leftover references to the old packages. For tests, the first requirement is that the entity package compiles. Beyond that, createTable on a StandardDatabase should produce the expected columns. Inserting a ReadArticle with a null id should get a fresh row id, and its URL and READ_DATE should round-trip through readEntity. dropTable with ifExists should succeed when the table is absent.